The tests where the user picks on a page's menu and then leaves the index or report tab before the loading view is hidden are unreliable. The index version starts picking once its own list has 15 rows, while the page's menu, or another page of the tab, may still be waiting on an answer. Both tests also step the main looper by hand, one task at a time. I want these tests to run the same way every time and to keep checking what matters: leaving in the 500 ms before the hide must not break anything.

Today pickAndLeave in IndexTabTest opens the index tab, takes one page, and waits only until that page's list has 15 rows. It then pauses ShadowChoreographer, picks on the page's menu, and calls TestSupport.runTasksUntil. That helper runs the main looper's tasks one by one, or sleeps when nothing is scheduled, until the list shows the expected rows. Then it destroys the controller and idles 500 ms. ReportTabTest does the same around its 金融 pick, but without pausing ShadowChoreographer.

The weak point is what the test does not wait for. The tab has three pages (AppExponentialFragment, PcIndexFragment, VideoIndexFragment), each with rankings and an expandtab_view menu. Fifteen rows on one list says nothing about whether that menu has its 3 children yet, or whether the other pages' requests are still out. A late answer can then land while I am stepping tasks, or after the pick, and the result depends on timing. The recreate test in this file already waits on all three pages for 15 rows and 3 menu children. I will move that loop into a shared helper, waitForPages, and use it in both places so pickAndLeave starts from a settled tab.

With the choreographer paused, frames arrive only as the clock moves. So the regular TestSupport.waitUntil should probably be enough to see the rows appear without running the delayed hide. The hand stepper then has no callers, and I will delete runTasksUntil from TestSupport. ReportTabTest needs the same pause before its wait and must unpause after the 500 ms idle. What the tests must still pin down is this: the expected row count appears, the user leaves before the 500 ms hide, and the hide runs after destroy without failing.